Several confirmation dialogs create their AlertDialog.Builder with a bare magic number, 5, as the theme argument. Readers cannot tell which theme that selects. These dialogs should state their intended theme (the light device-default theme) explicitly. The appearance should stay the same, and the intent should be clear to maintainers.

In PERMISSION_MELVIRO, two dialogs are built with new AlertDialog.Builder(PERMISSION_MELVIRO.this, 5). One is the "삭제 및 종료확인" confirmation opened from the onSingleClick handler, and the other is the same prompt in onBackPressed. The literal 5 is passed straight through as a legacy theme constant, which the framework maps to a theme rather than treating as a resource ID. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so these dialogs already get the light device-default theme. Nobody can tell that from the code, though. I'll replace the literal with the named constant, which keeps the resolved value and therefore the rendering. LoginActivity's onBackPressed uses the same pattern, so it gets the same swap to keep things consistent.

I'm deliberately not moving to a style resource or ContextThemeWrapper. That would change behavior and widen the scope beyond readability. The constant is deprecated on newer API levels but still resolves to the same value, so compilation may show a deprecation warning. Since nothing changes at runtime, a quick check that each dialog still opens with the same light styling is enough.